The web page test in the user module builds the agreement URL by hand from the test server's address. It only checks that the WebView was asked to load that string, so it never proves the URL the app really uses points anywhere. We want the test to use the app's own agreement URL and to confirm that the test server serves it, along with the other H5 pages the app names, including the invite link it hands out.

Today webPageLoadsWithItsBridge glues App.server onto "/h5/agreement?type=user" and asserts that ShadowWebView's lastLoadedUrl equals that string. That is circular. If AppHttp builds the agreement URL differently, or the server has no such page, the test still passes. I'll take the URL from AppHttp.getAgreementUrl(type = "user") so the test follows the app's real config. Then I'll fetch it with a plain OkHttp client and assert a successful response whose HTML has the "<title>用户协议</title>" title. That also checks the type parameter picks the right document. The other H5 pages the app links to get the same fetch-and-assert-success treatment: helpUrl, getReportUrl(), getInviteUrl(), phoneUseNotice with a deviceType query, and WEB_RECHARGE_SUCCESS. A small local html helper keeps this to one assertion per URL, and the failing URL shows up as the message.

The invite link needs more than a 200. The app hands out invite_url from the invite/main/page API, so I'll read invite_url and invite_code from its data and assert the page contains the code. That rules out a generic page that ignores whose link it is. For this to pass, the fake server has to route every one of these paths, render the agreement by type, and render invite pages with the user's code. Those server-side pieces probably need adding or checking alongside. This test needs the OkHttpClient and Request imports. The existing bridge and title checks stay as they are.